The ChangeNotification message has no usable builder. Its constructor expects a ChangeNotification$Builder type that the source never defines, so the class does not compile and callers have no way to construct or copy a notification-settings message. Sibling message classes have the same gap. We need each message to have a public, chainable builder. It should offer an empty constructor, a constructor that copies from an existing message and tolerates null, one setter per field, and a build() that yields the message. That lets code assemble these protobuf messages and reuse one as a template for another.

Today ChangeNotification declares eight final fields: Enabled, TimeSilence, StartTime, EndTime, TimeZone, RequestId, Language and NoDetailMsg. Its package-private constructor reads each of them from a builder whose type is spelled ChangeNotification$Builder. That name does not resolve to anything in the file, and nothing in the class produces a builder either. The constructor is unreachable and the file will not compile as it stands. The missing piece is a nested builder class extending Message.Builder<ChangeNotification>.

I'll add a public static final nested class named Builder and change the constructor parameter to plain Builder. Then the type referenced and the type defined are the same thing. Keeping a separate top-level class with a dollar in its name would be unusual and unclear to readers. The nested class matches how the other messages here are being handled: ChangeNotificationSetting, ClubBuzzSysMsg, RequestUnbanUser and ChangePluginNotification all get a nested Builder the same way. The builder exposes public fields named exactly like the message fields, because the constructor reads builder.Enabled and the rest directly. Each field gets a setter named after it. The setter stores the value as given, null included, and returns this.

The copy constructor calls super(notification) first. It then copies the eight references only when the argument is non-null, so a null message produces an empty builder. RequestId is a ByteString and is shared by reference. No list fields exist here, so no defensive copy is needed, unlike RequestUnbanUser's UserId list. ChangeNotification declares no required fields, so build() just returns new ChangeNotification(this) without a required-field check. A message with every field null is therefore legitimate. The DEFAULT_REQUESTID static stays untouched.

Any other call sites that refer to the dollar-named builder type need a look and should use the nested Builder instead. Tests should pin down four things. A builder populated through the chained setters round-trips each field. Constructing from an existing message and building again yields an equal message. new Builder(null) builds a message whose fields are all null. Passing null to a setter clears a previously set value.